The player injury table draws its row borders through two separate helpers: one for the rounded top and bottom rows and another for the plain middle rows. The shared Compose extensions are being tidied so each job has one name, like the other modifier renames going on across the UI module, and this screen still uses the old split names. The injury table should use the single shared table-border modifier for its header, footer and injury rows. The borders must look the same as today: hairline, divider colour, rounded header and footer, square rows.

Each of the three pieces of the injury table sets its own border. PlayerInjuryHeader calls tableEdgeBorder with Dp.Hairline, the divider theme colour, TableItemOrderType.TOP and 16. PlayerInjuryFooter makes the same call with TableItemOrderType.BOTTOM. PlayerInjuryItem calls tableBorder with TableItemOrderType.MIDDLE and no radius. The two names exist only because one version takes a corner value and the other does not. The order type already says which edge is involved, so a second name adds nothing. The shared extensions now offer one drawTableBorder for this, and the old pair is probably going away, so this file has to move over.

The fix is just a rename at the three call sites, and I keep every argument exactly as it is. Header and footer still pass TOP or BOTTOM with 16, and the item row still passes MIDDLE with no radius. So drawTableBorder must accept both shapes of call, either through an optional radius or an overload. I still need to check in the extensions file that the three-argument form draws square corners the way tableBorder did, and that the four-argument form reads 16 the way tableEdgeBorder did. If the value is read differently, such as in dp rather than as a plain number, the rounded edges would change with no compile error. I also leave the modifier order alone. The border stays before background and clip in the header and footer, and the header's 8.dp background corners and the footer's 16.dp clip stay as they are. Rearranging those is a separate visual question.

The imports change from the two old names to one. Other screens that call tableBorder or tableEdgeBorder probably need the same switch, and I should search for them before the old names are removed. For testing, a screenshot or layout check of the table with a header, several injury rows and a footer should show the same hairline dividers, rounded top and bottom edges, and square middle rows as before.